The interview foreground collector fails to compile because the hands-free keep-alive's acquire API has renamed its parameters. Update the call so the create-tour interview still holds its microphone keep-alive with the interview notification text, the right trip id and live recording state.

InterviewFgsCollector calls handsFreeKeepAlive.acquire with named arguments title, contextTripId, includePlayback, includeMicrophone and microphoneForeground. Those names no longer match the acquire signature, which now takes status, tripId, guideControls, microphone and recording. Other call sites such as CreateTourViewModel are moving to new repository signatures in the same pass, so this seems to be a broad API rename and not a change in behaviour. I only rename the arguments and keep every value as it is. The string resource stays as the status, planningTripId ?: editingTripId stays the trip id so the planning id still wins, guideControls stays false as includePlayback was, microphone stays true, and recording follows snapshot.recording. The inline comment names microphoneForeground, so I update it to say recording.

The mic-permission gate and the owner "create_tour" stay unchanged. A test should check that acquire is re-invoked on each active emission with recording matching the snapshot, and that it is never called when microphone permission is missing.